MapBuilderIterator depends on opaque helpers: a base class l0_2, a marker interface a_2, and null checks mf.b_2.Z and mf.b_2.W. Nobody can tell what these do from their names. The iterator should use the standard Kotlin runtime names for these, so readers can follow it and maintenance is safer. Behaviour must not change.

Right now MapBuilderIterator extends l0_2 and implements Iterator and a_2. The constructor checks its map argument with mf.b_2.Z(map, "map"). Later, before indexing mapBuilder.b with this.b, it asserts the array with mf.b_2.W(objects). From how they are used, l0_2 is probably the iterator base nested in MapBuilder, and a_2 is the mutable-iterator marker. Z looks like a parameter null check and W a plain non-null assertion. So I swap in MapBuilder.Itr, KMutableIterator, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and drop the o3 and th imports. Other classes in the project are getting the same kind of renames toward Intrinsics, ListAdapter and Lazy, so this keeps the codebase consistent.

I need to confirm that MapBuilder.Itr exists and can be reached from this class. I also need to check that its constructor takes the MapBuilder and that it exposes the fields this class reads, such as b. A test should pin down what next returns for each kind value. It should check that a null map still throws with the "map" message, and that exhausting the iterator still raises NoSuchElementException.